When a user aborts a job while it is at a stage that cannot be aborted, the dispatcher handles the refusal as an ordinary failure. It logs an error, may resume the job through error handling, and then marks the job ABORTED with a "killed" message, even though nothing was stopped. The job should stay as it is, and the user should be told the abort was refused.

In the kill path, every AutoUpgException lands in the same catch block. That block calls ErrorControl.printError, stores the error details and calls errorHandling(), which can resume the job through run() when the recorded action is "Rerun". Control then falls through to updateStatusAndMessage(Status.ABORTED, KILLED_JOB). A refusal coded ERROR1605 takes this same route, so a job that was never stopped gets reported as killed and may even be rerun. I will check for ERROR1605 in the message at the top of the catch and rethrow it unchanged. That skips both the error handling and the ABORTED update, and the caller, AbortJob, reports the refusal. Rethrowing is simpler than adding a status flag to check before the final update.

I also want printError's result assigned to the existing errorHandler rather than to a new local, probably so errorHandling() sees it. I still need to confirm this, and also that AbortJob really reports the rethrown refusal and that these messages are never null before I call contains on them. A test should abort a job at a non-abortable stage and check three things: the exception reaches the caller, the job's status is unchanged, and no error handling runs. A second test should check that any other AutoUpgException still ends with the job ABORTED.